The notification comparison helper in the activity package is still tied to the old urgent-notifications database adapter from the misc package. Notification storage now lives with the disclosures code behind a single adapter with generic insert, update and lookup-by-id operations, and the helper should use it. As long as the helper depends on the old adapter, that adapter cannot be retired, and two storage paths for the same notifications stay in use. Behaviour must stay the same: new messages are stored, changed ones overwrite the stored copy, and identical ones are not flagged as new.

NotificationsHelper holds an UrgentNotificationsDBAdapter, taken in its constructor. It looks up the stored notification by a static rowId through getRecord and a Cursor. If nothing is stored it calls insertNotification and keeps the returned row id. If the stored text differs, ignoring case, from the latest message, it calls updateNotification. Otherwise it sets newNotification to false. That logic is fine. What needs to change is the dependency, because storage is being moved to NotificationDbAdapter in the disclosures package.

I intend to swap the type in the import, the field, the constructor and its javadoc, and map each call directly: insertNotification becomes insert, updateNotification becomes update, getRecord becomes findById. I am not adding a shim over the old adapter, since that would keep it alive. I need to confirm that insert still returns the new row id as a long and that findById returns a Cursor that is empty, not null, when no row exists. queryUrgentNotifications relies on getCount() being 0 in that case. The static rowId starting at 1 and the case-insensitive comparison should stay as they are.

Whoever builds a NotificationsHelper probably still passes the old adapter, so those call sites need updating. That also applies to anything else still referencing UrgentNotificationsDBAdapter before it goes. A test should cover three cases: an empty table leads to an insert and the message counts as new; a different message leads to an update of the same row; a message that matches apart from case is not new and writes nothing.